CustomShowListener's fields, constructor and job handling use types with unclear short names for the shared job holder, the job being cancelled and the coroutine scope and dispatcher. The sibling show and load listeners now use the standard Kotlin types: Ref.ObjectRef for the holder, Job for the cancelled job, and CoroutineScope and CoroutineDispatcher for the scope and dispatcher. This class should use the same types so callers can pass it the same holder object and readers can see what each value is. Show, dismiss and show-failed behaviour must not change.

Today CustomShowListener keeps a holder for the pending job in `$scope`, typed with an unclear short name. It takes that holder in its constructor along with the callback, the reload and customShow flags and the activity. On dismiss it logs, marks AdConfigHolder inactive, cancels the held job and tracks the dismissal, then calls the listener. On show it marks the holder active, cancels the job and notifies the listener. On show failure it resets the holder first, then logs, cancels the job and tracks the error. Without customShow it reports the error to the listener directly. With customShow it launches ReportAdErrorRoutine on `holder.scope`. Each cancel casts the holder's content to another unclear type before handing it to BaseAdController.cancelJob.

The sibling classes ShowCallback and BannerLoadListener now declare their holders as kotlin.jvm.internal.Ref.ObjectRef and cast to kotlinx.coroutines.Job when cancelling. ShowInterstitialCoroutine works with CoroutineScope and Continuation. If this class keeps its own types, whatever builds it with the same holder it gives the siblings would probably fail to compile, and the code would still hide what these values are. So I retype the field and the constructor parameter as Ref.ObjectRef and cast the cancelled value to Job in all three callbacks. The local scope becomes CoroutineScope and the local dispatcher becomes CoroutineDispatcher. I keep the sources of those values as they are: `holder.scope`, the `a1.a` value and the `h10.s.a` context passed to launchOn. Retyping a local does not change what it holds, and swapping those sources would be a behaviour change, not a type cleanup.

The order of work in each callback has to stay exactly as it is. The holder's active flag changes before the listener hears onAdShow, and on failure it is reset before any logging. The listener is skipped when null. With customShow the listener goes to ReportAdErrorRoutine instead of being called directly. A null job passed to cancelJob should still be fine, because BannerLoadListener already passes a null Job. One thing still needs a look: ShowCallback reads the holder through `element`, while this class reads `b`. I have to confirm the field access matches the new holder type before relying on it.

Every place that constructs CustomShowListener has to pass a Ref.ObjectRef. I'll check those call sites along with cancelJob's parameter type. A test should build the listener with an ObjectRef holding a live Job and assert that showed, dismissed and show-failed each cancel it. It should check that the active flag is set before onAdShow is delivered and cleared before the failure is logged. It should also cover the failure split: the direct listener call without customShow, and the routine launch with customShow.